When a CT-e XML is imported, the expedidor (shipper) unit is built from the emitente's data and not from the exped group. The exped group only decides whether that step runs at all. So the imported shipper gets the wrong name, document, phone and address. The importer should create or update the expedidor person and unit from the exped group's own fields: CNPJ or CPF, IE, name, phone and the full address. The imported record then matches the document.

Right now the binding for the exped group in TCTe only carries CNPJ and IE. Its nested EnderExped only carries CEP. Because so little of the group is mapped, the importer's getExpedidor falls back to reading everything from infCte.getEmit() and its enderEmit. That is the root of the wrong data. The importer cannot take the shipper's name, phone, street, number, complement, district or municipality code from exped, because the JAXB class drops those elements during unmarshalling.

I will extend the exped binding with CPF, xNome and fone, each with a getter. I will also add xLgr, nro, xCpl, xBairro and cMun to EnderExped. The @XmlElement names must match the CT-e tag spelling exactly, or the fields will quietly stay null. I am adding the fields to the exped class itself rather than reusing the Emit structure. The schema puts phone directly on exped, not inside the address, and exped can carry a CPF where emit cannot.

Separately, a serie field goes into the nested class that holds nRoma and pIN. It also needs its getter, so that the series element is kept instead of dropped.

Then getExpedidor should read from getExped() and getEnderExped(), and pass getCPF() where it used to pass the CNPJ a second time. A shipper that has only a CPF will have a null CNPJ. How the callee handles that needs a look.

A test should unmarshal a sample CT-e with a fully populated exped that differs from emit. It should check that every new getter returns the exped values, including a CPF-only case and an enderExped with no xCpl.